The home screen scaffold is hard to read and work with: most of its fields and constructor parameters are declared with short, unclear type names, while the surrounding home and library code now refers to the same values by descriptive types. The mismatch makes the home screen hard to follow and keep in step with the library list content it builds. I want the scaffold to declare every value with the matching descriptive type and to build its list through the library list content, without any change to what the home screen shows or how it recomposes.

Right now HomeScaffoldContent stores roughly seventy values, and nearly every non-collection one is typed with a short, unclear name: callbacks as rb0 or gb0, mutable flags and targets as a21, the expanded-keys and selection holders as sx1, the list state as js0, the sort order as ut0, the layout mode as jt0, and so on. Inside the composable body the same pattern holds: the remembered derived state is cast to qy1, and the list content is built as a HomeListContent. The names say nothing about what each value is, and the classes this scaffold talks to, LibraryContent, CacheScreenContent and the selection bar, already use descriptive types such as ActionHandler2, MutableState, ListScope, FilterMode, SortOrder and BookList.

The need is consistency, so the home scaffold's signature lines up with what its caller passes and with what LibraryContent expects. I map each short type to its descriptive counterpart by role: every rb0 callback becomes ActionHandler2, every gb0 click handler becomes Action, every a21 state becomes MutableState, sx1 becomes ListScope, js0 becomes ListState, ri1 becomes DialogState, vx1 becomes BookList, i90 becomes ScrollState, ut0 becomes SortOrder, jt0 becomes FilterMode, e91 becomes FilterState, qy1 becomes FlowState and vb0 becomes ComposeLambda. The field names stay as they are, so the assignments in the constructor and every use in the body read the same. The remembered derived state is cast to FlowState, matching the selectionMode field's type.

I could leave the fields on the short types and cast at the point of use, the way LibraryContent currently casts its MutableState values back to a21 before handing them to CacheScreenContent. That spreads casts across a long composable body and keeps the signature unreadable, so I change the declared types instead and keep casts only at the boundaries that still need the old types. For the list itself I construct LibraryContent rather than HomeListContent with the same argument list; LibraryContent's constructor order and parameter types still need a careful look against these arguments, since a single misplaced MutableState or ActionHandler2 would compile only if the types happen to line up.

The remember keying does not change: the derived state is still rebuilt only when composer.changed(items) fires or nothing is stored yet, and the list content is still rebuilt only when the accumulated invalid flag is set or the slot is empty. The unchanged comment notes that a new groupItems or expandedKeys alone does not rebuild the derived state; that deserves its own look, but it is separate from this typing work and I keep it out of scope here.

Other places have to agree. Whoever constructs HomeScaffoldContent has to pass values of the new types, which probably means that caller's declarations or casts change too. CacheScreenContent still takes a21 states, so LibraryContent keeps explicit casts there, and CacheScreenContent itself reads its remembered values through $composer.R() and builds StateUpdater2 with an explicit MutableState cast. The new selection bar content takes ActionHandler2 for its pin callbacks, which fits the same naming.

For testing, the main check is that the project builds and that the home screen composes exactly as before: the same items, sections, tags and groups appear, the search, sort and layout menus open and change state, selecting items and the share, select-all, clear and move actions still reach their callbacks, and the pending-confirm dialog still appears. A recomposition test should confirm that the list content instance is reused when no input changes and rebuilt when one of the tracked inputs, such as onOpenItem, does.